The edit profile screen no longer builds against the rest of the project. It calls label, layout and loading helpers under names and parameters that do not match what the UI libraries provide. It also reads section groups and the persona badge through property names that the screen state does not use. Other pieces the screen depends on are missing too, such as the label IDs for its title, subtitle and section header. The screen should compile and behave exactly as it is meant to, with no visible change, so the profile editing flow can ship again.

Today EditProfileView builds a lazy list in three groups. It emits a header item with the title, subtitle and section header, then the main setting rows, but only when the first group is non-empty. Each later group is emitted only when it has rows and gets its own spacer item in front. The grouping logic is fine. The problem is the names. Labels are resolved through labelByKeyComposable. The groups are read as sections.sections, sections.preferences and sections.accountOptions. The badge reads persona?.personaType. The loading overlay is given visible = false. Title and Subtitle pick typography through an adaptiveValue imported from a package called ug0, whose origin is unclear. None of these line up with the state model and helpers the project actually exposes, so the screen does not compile.

The fix is to call the real APIs. Labels go through formattedLabelComposable. The three groups are mainSections, autoplaySections and dataCaptureSections. The badge uses persona?.type. The overlay's flag is showLoading. The size-class typography choice goes through whenWindowWidthSizeClass. I considered adding extension properties on the state so the old names keep resolving. I decided against it. That would leave two vocabularies for the same data, and readers would have to work out that "preferences" is really the autoplay group. Renaming at the call sites keeps the screen honest about what it renders. I still import adaptive.adaptiveValue in place of the ug0 one, because it is probably used elsewhere in the file. That needs a look before I drop it.

I have to keep the edge cases the comments describe. If mainSections is empty, no title, subtitle or section header appears, and the other groups start right under the top bar. An empty middle group must add neither a spacer nor rows, so there is no double gap. whenWindowWidthSizeClass receives the same three styles in the same order: headlineSmall, headlineMedium, headlineMedium for the title, and bodyMedium, bodyLarge, bodyLarge for the subtitle. I should confirm its parameter order matches the compact, medium and expanded order the old call assumed. The badge stays null when there is no persona.

Other files have to move with this one. LabelStringIds needs entries for the title, subtitle and section header strings. RadialGradientDefaults has to exist with a radius default that matches RadialGradientBackground's own. EditProfileFragment needs to inject a navigator typed on ProfileEditViewModel. It must call OfflineNotification with showTryAgain and navigateToDownloads, pointing at navigateToProfilesList. It should parse the unlock section id with toIntOrNull instead of going through q_2. A null result there is passed straight to unlockSection, so I need to check that unlockSection accepts null.

A compose UI test should pin this down. With non-empty mainSections, edit-profile-title and the subtitle appear with the resolved strings, and the header shows the persona type as a badge. With empty mainSections, the title tag is absent. With an empty autoplay group between two non-empty groups, only one spacer separates them. The loading-worm tag should be present but hidden.